Each of the screen test classes carries its own copy of the same helpers. Audio509955Test, Audio509960Test and Audio509962Test each define their own way to start the hosts, run the main looper until a condition holds, find rows, read texts, press dialog buttons, open menus, pick context menu items and go through the write-settings and storage permission steps. The copies have already drifted apart, for example in how waiting times out. I want one shared set of these user and device steps that every screen test uses, so the tests read as user actions and stay consistent.

Today Audio509955Test defines its own idle, until, service, cache, row, text, rowTitle, click, pick, menu, nowPlaying, icon, lit and shown helpers. Its setup starts RemoteHost, registers the MediaHost player and marks external storage as mounted. The sibling tests do the same work in their own ways. Audio509955Test's until idles, sleeps 20 ms, tries up to 250 times and ends with fail("timed out"). Audio509960Test's await checks first, sleeps 10 ms, loops up to 500 times and ends with assertTrue. Audio509962Test has yet another until. The helpers are private, so none of them can be reused, and any change has to be made in three places.

I will move the steps into one package-private final class of static methods, imported statically by each test. The other option the code suggests is a common base test class, but the tests keep their screen in different fields: activity here, screen in Audio509962Test. That field also changes after controller.recreate(). Because of this, the helpers that touch views take the activity explicitly: row(activity, position), text(activity, id), click(activity, id), menu(activity), lit(activity, id). text and icon also get forms that take a view, so a row's title reads as text(row(activity, i), R.id.row_title). Helpers that only touch the service or the looper stay parameterless: service(), cache(), playing(), idle(), idleFor(ms) and until. Audio509962Test keeps its own row(), which does a layout pass and uses findViewHolderForAdapterPosition, because that behavior is specific to that screen.

The shared until has to be a single behavior. I will keep the total wait bounded and make it fail clearly. I will also handle the InterruptedException inside it, so that callers such as soundSet and info can stop declaring throws InterruptedException. startHosts does declare IOException, which setup methods can pass on.

The context-menu pick becomes generic. It long-presses the view it is given and clicks the first dialog list item that matches a predicate. The local pick in this test only maps a string resource to that predicate. The permission dance also becomes named steps. allowWriteSettings(mode) sets the app op. pressPositive clicks the positive button of the latest dialog. allowOnSettingsScreen(activity, intent) grants the op and delivers the settings result. grant(activity, request) grants the requested permissions and calls onRequestPermissionsResult. The info dialog wait becomes infoDialog with a title predicate, and shown(dialog, id) moves as well.

There are edge cases to keep. pick must still leave the looper un-run, because several tests call idle or until afterwards on purpose and depend on it. Pressing the positive button has to idle afterwards, as the inline code did. Audio509960Test also has an @After that resets AudioCacheService's static cacheMaps through reflection so that each test starts with an empty registry. Where that reset lives once the helpers move still needs a look, so that no test class loses it. Unused imports in each test (AlertDialog, DialogInterface, ListView, Looper, Process, Duration, BooleanSupplier and similar) must be removed per file, since Audio509960Test still uses Looper and Audio509962Test still uses Environment.

This is a test-only refactor, so the assertions themselves must stay the same. The proof is that every existing test in the three classes still passes with identical expectations: the row titles, the time labels, the blinking visibility pattern, the toasts, the repeat icons, the shared text and the permission intents. If a test starts timing out, that points to a difference in the unified until, or to a helper that idles where the old inline code did not.